The launcher badge set by the periodic counter worker does not reliably match the daily "disciples needing attention" reminder or the Disciples tab. It should show the same number: inactive disciples below level 6 with a pray, connect, fellowship or study stage in red. The worker should also use the project's real badge library and dependency injection, so the badge, the reminder and the tab agree.

Right now `CounterWorker.updateBadgeCount` gets its repository through `DependencyComponent.getContainer()` and computes the badge through `d_2.y(repository)`. That helper has an unclear name, and nothing ties it to the reminder's rule. It then calls `BadgeCounter.applyCountOrThrow`. The reminder receiver has its own counting loop, and that loop has a subtle fault. It calls `configureStateForLevel` only on the connect status, but it also reads `findCurrentStage` on the fellowship and study statuses. So those two statuses are judged against whatever level they were last configured for. The view model schedules a different worker and exposes the raw disciple list. That makes three places, and probably three different answers.

I'll put the rule in one shared function, and the worker and `AttentionReminderViewModel.refreshDisciples` will both call it. A shared function is better than copying the receiver's loop a third time. The rule skips disciples flagged `isActive` and those at recommended level 6. It configures the connect, fellowship and study statuses for the recommended level, then checks all four stages for red. I'll also fix the receiver to configure all three statuses. The worker moves to `KoinComponent.get` and to `ShortcutBadger`, catching `ShortcutBadgeException`. Badge failures stay log-only, and any other exception still fails the work without a retry. `refreshDisciples` runs on IO, so it has to use `postValue`. The periodic request should enqueue `CounterWorker`.

Tests should pin down four cases: a disciple at level 6 is excluded, an active one is excluded, red only in fellowship or study is counted, and a badge exception does not fail the work.